The DAI workspace screen calls helpers under names that no longer match the project's shared utilities and base classes. Other screens are being moved onto one set of names. The screen uses a one-time layout callback for the toolbar, a message dialog for "no data" and "no internet", and the graph view's check-then-render calls. This screen should use the same helpers the rest of the app uses, so it builds and reads like its neighbours. Its behaviour must stay the same: toolbar padding and scroll metrics, the empty-graph fallback, and the error dialogs with their existing id.

Today the activity waits for the toolbar layout through `ViewUtils.doOnLayout` in two places. One runs `setupToolbar` from the view setup code. The other runs `computeScrollMetrics` after `setupToolbar` has padded `currentContainer` by the toolbar height and status bar. Both depend on the toolbar having a real height, which is 0 before layout. The layout-once helper the other screens already use is `ViewUtils.onGlobalLayoutOnce`: the camera fullscreen screen calls it, and the ticket screen is switching to it from its own variant. I will use that same helper here rather than keep a parallel one. The callbacks are still method references, so I expect them to fit the helper's listener type. The camera screen now passes a plain `ViewTreeObserver.OnGlobalLayoutListener`, but I still need to check that `this::setupToolbar` and `this::computeScrollMetrics` compile against whatever signature the helper declares.

The error paths call `showDialog(title, message, 89)` for a null non-silent result and again when there is no connection. The name `showDialog` is probably easy to confuse with the framework's own `Activity.showDialog` overloads. So I will call the base-class message-dialog method by its new name and keep the title and message strings and the id 89 unchanged. The result-handling conditions stay the same. A null result with `isSilent` false shows the no-data dialog. Data from the first non-silent load that returns it starts polling. A silent null result does nothing. The offline branch only stops refreshing and shows the dialog when the load is not silent.

The three graph branches (weekly, monthly, yearly) each ask the graph view whether the values are usable and then either render them, with `isAnimated`, or fall back to `showEmptyGraph`. The graph view's check and render methods are being renamed, so I will update all three call sites together. The label and value lists, the animation flag and the fallback stay as they are. Missing one call site would break the build, so I will search the file for any other use of the old graph or dialog names.

Other screens are being aligned at the same time, including the ticket screen, the camera screen and the feedback screen. The base `WorkspaceActivity`, `ViewUtils` and the graph view have to expose the new names before this file compiles. I will check that the old names are gone everywhere, not just here.

A test should pin down a few things. The toolbar setup and scroll-metric computation run once, after layout, with a non-zero toolbar height. A non-silent null load and a non-silent offline load both show a dialog with id 89 and the expected strings, while silent loads show nothing. Values the graph view rejects lead to the empty-graph state for each of the weekly, monthly and yearly modes.